The order-not-delivered feed parser never closes the input stream it reads from. Each parse can leak a network or SSL connection, which adds up on a mobile device. The stream should always be released once parsing finishes, including when parsing fails.

Right now the parse method in OrderNotDeliveredInfoFeed passes this.getInputStream() straight into parser.setInput and never keeps a reference to it. Nothing ever closes it, whether the loop reaches END_DOCUMENT or the catch block logs the failure and rethrows it wrapped in a RuntimeException. The stream probably comes from LogisticInputStreamSSL or a URL connection, so each call likely leaves a socket open until garbage collection gets to it.

I'll declare the stream as a local set to null before the try, assign it inside the try, and close it in a finally block. That way the normal return, the rethrow from the catch, and a failure inside getInputStream itself are all covered. The null check handles the case where getInputStream throws before assignment. An IOException from close should only be logged, so it doesn't mask the original exception or throw away parsed messages. That needs a java.io.IOException import. A test should confirm the stream is closed after a successful parse and after a malformed-XML failure. It should also confirm that a close failure doesn't change the returned messages.